The class that holds a conditional-formatting color scale rule (its points from the lowest value up) has an opaque two-letter name, ZB. That makes the XLSX reader's color-scale handling and the rule holder hard to read and maintain. It should have a descriptive name, with behavior unchanged.

Right now the rule holder PB keeps an m_colorScale field of type ZB and creates it lazily in getColorScale(). In the XLSX reader, the colorScale case of the conditional-formatting switch fetches that object and passes it to readColorScale. That method clears getCriteria() and fills it again. None of this is wrong. The only problem is the name ZB, which says nothing, while the neighboring IconSetRule already has a clear name. I'll rename ZB to ColorScaleRule, which matches IconSetRule. OD and the IB points are left for another time.

This is a pure rename, so the class body, the getCriteria list and the lazy creation stay exactly the same. Every use has to be updated: the class declaration, PB's field, getter and constructor call, and in this reader the local variable and the readColorScale parameter. Any other references to ZB in the project still need a search, probably writers or copy code. A compile is the main check. An existing test that loads a workbook with a color scale should still yield the same criteria.